The floor wall in the basketball view, and the walls and ball layer around it, are full of bare numbers. Sound messages use 22, 23 and 24. Ball axes are passed as 0, 1 and 2. Areas are checked as 16 and 17. Other code switches on wall directions and shake aspects by plain integers. Readers have to keep comments in sync with these values, such as "Area 17 is what FrontWall sets", to know what each one means. I want every one of these values referred to by a meaningful name, with behaviour unchanged, so the physics and sound code can be read and changed safely.

Right now `Floor` passes raw integers everywhere. `playSound` sends message 22. `onTouch` reads `getSpeed(1)` and `getLastSpeed(1)` for the vertical axis and calls `stop(1)` and `restart(-speed, 1)`. `changeSpeedZ` and `setRolling` use axis 2 for depth. The ball's area is compared against 17, the value `FrontWall` assigns, and against 16 before starting the skin animation. The only thing tying these numbers to a meaning is a comment. The same pattern runs through `FrontWall`, `SideWall`, `Wall`, `PhyEngine` and `BallLayer`.

The meanings already exist as named constants on the classes that own them, so I'll reference those instead of defining local copies in `Floor`. Axes become `BasketBall.DEGREE_X`, `DEGREE_Y` and `DEGREE_Z`. Areas become `BallLayer.AREA_PERPARING` and `AREA_SHOOTING`; the spelling "PERPARING" is odd, but I'll keep the existing name rather than rename it here. The floor sound becomes `GameActivity.BOUNCE_FLOOR`. Local copies in `Floor` would drift from what `FrontWall` sets, and that is exactly the coupling the comment was papering over. The cost is a new import of `GameActivity` into the view package. It's worth it because the message IDs belong to whoever handles them.

The refactor is only correct if each constant carries exactly the number it replaces. `DEGREE_Y` must be 1 and `DEGREE_Z` must be 2. `AREA_PERPARING` must be 17 and `AREA_SHOOTING` must be 16. `BOUNCE_FLOOR` must be 22. I still need to confirm each of these in its declaring class. A mismatch would silently change which axis is stopped or which sound plays, and nothing would fail to compile. The switch cases in `SideWall` and `Wall` have a further requirement. `PhyEngine.WALL_LEFT`/`WALL_RIGHT` and `BackgroundLayer.ANIMA_SHAKE_X`/`ANIMA_SHAKE_Y` must be compile-time constants, which means final primitives initialised with constant expressions, or the switch won't build. The same applies to `BasketBall.STAT_FLYING` in `BallLayer`'s switch.

The companion files get the same treatment in the same pass:
- `FrontWall` sets the area via `AREA_PERPARING`, so the pairing with `Floor`'s check is visible by name.
- `Wall`, `SideWall` and `BallLayer` take their sound IDs from `GameActivity`.
- `BallLayer` takes its resource and effect indices from `ResourceManager` and initialises its animation stubs with the degree constants.

The comments describing "area 17" or "direction 0" get reworded to speak in terms of the named states. Otherwise they would keep citing numbers the code no longer shows.

No logic changes, so the tests should confirm that behaviour is identical. One test drops a ball onto the floor with downward speed and checks two outcomes. With a computed speed under 5, the ball binds to the floor and its y axis stops. Above that, y restarts with the negated speed. A second test marks the ball preparing and checks that it lies on the floor without bouncing. A third checks that `playSound` still emits the same message value as before. A small check pinning the numeric values of the axis and area constants would catch any future renumbering.